The post composer screen no longer builds. The view model, the active group manager, the tag helper and the taggable list adapter it talks to now expose plain Kotlin properties and different parameter names instead of the old getter-style accessors, and the composer still uses the old ones. Other screens have already moved over. Please bring the composer in line so the app compiles again. Nothing the user sees should change: tag suggestions, challenge posting, loading and error handling, keyboard-driven close animation, edit versus new-post tracking, and how the body text is stored.

The composer calls its collaborators through accessor methods. It reads the taggable list with `viewModel.getTaggableData()`, both to observe it and to read its current value while the user types. It observes `isLoading()`, `getApiError()`, `isDone()` and `isEditing()`, and it writes the keyboard state through `isEditing().value`. For challenge workouts it asks `activeGroupManager.getGroupChallengeData()` once to set the bucket id and label, and again after posting to route to the challenge detail. The cleaned-up body is stored by assigning `viewModel.body`. The tag callback is passed as `updateTagSearch`, and the adapter's click lambda as `onItemClick`.

Those names no longer match what the collaborators expose. The same migration is visible elsewhere: `UserFeedActivity` now reads `apiService`, `communityRepository` and `analyticsProvider` as properties instead of calling getters. `PostViewModel` offers `setBody(body: String)`, which stores `postBody`, recomputes `isBodyValid` and calls `isPostValid()`. So the composer has to follow. The LiveData fields become property reads: `taggableData`, `isLoading`, `apiError`, `isDone`, `isEditing`. The group data becomes `groupChallengeData`, and the named lambdas become `filterTags` and `onClick`.

The body is the one spot that is more than a rename. I could look for a settable `body` property on the view model, but `setBody` is the entry point that also refreshes validity. Routing the trimmed text through it keeps the post button's enabled state tied to what the user typed. That is the right call even if some direct field were still reachable. The text stays trimmed before it goes in, so leading and trailing whitespace still never reaches the view model.

Everything else should keep working exactly as it does now. `isEditing` is still assigned directly from the layout listener. The keypad-height comparison against `screenHeight * 0.15` stays untouched, so it has to remain a mutable LiveData on the view model side; I'll confirm that when I open it. `groupChallengeData` is still nullable and used inside `?.let`, so a workout in a challenge whose group data is missing still falls through without setting a bucket id or routing. The taggable observer still skips empty lists, which means the adapter may never be created. The `filterTags` callback therefore keeps its null-adapter check before casting to `TaggableAdapter`.

I am deliberately not touching the surrounding logic. That includes the trailing "@" check that opens suggestions, the "post-edit" versus "post-submit" tracking, and the `cleanDB` call followed by routing. This is a mechanical alignment, and mixing behavior changes into it would make regressions hard to spot. Before finishing I should search the project for remaining callers of the old accessor names. I also need to confirm that the helper which takes `filterTags` and the adapter taking `onClick` really declare those parameter names. Named arguments fail to compile rather than misbehave, so the build is the first check.

For tests, the build passing is the main gate. Beyond that, a test should confirm that typing text calls `setBody` with the trimmed value, so that validity updates. A trailing "@" should show suggestions only once taggable data has loaded. A challenge workout should still get the group's bucket id and the "Post to" label. Finishing a new post versus an edit should still track and route as before. The keyboard threshold should still flip `isEditing` on either side of 15% of the root height.